When a map/plan select reply comes back, the UI-thread code that decides whether a map was deleted reads the reply info later, when it runs. If another response arrives first, the delete handling can act on the wrong message. It should always use the reply that produced the success result, so the list stays in step with the robot.

Today, in the success branch, the callback checks `mResponse.getResult() == 0` at once. Then it posts a Runnable to the UI thread, and that Runnable calls `mResponse.getInfo()` to read `ctrl_type`. `mResponse` is probably a field that each new response replaces. So the info that gets read belongs to whatever message `mResponse` holds when the Runnable runs, not the one whose result was checked. A following response can then make the type 2 (delete) check look at another message's info. That could skip the removal from `mDataList` and `mMemoryMapList`, or fail inside the try block.

I will read the `JsonObject` info into a final local on the callback thread, next to the result check, and have the Runnable use only that local. I could copy the whole response or add locking, but only the info is needed, and a final capture is the smallest fix. It does not change how a missing `ctrl_type` or null info is handled; the existing try still covers that. The same pattern is in `ActivityMapPlanSelect` and `MapManageFragment` and needs the same fix. A test should send a delete reply and swap `mResponse` before the posted Runnable runs. It should then check that the delete path still runs for the original reply.